The alarm host screens read the selected host's serial from an AppConfig field named captureLayout. Other AppConfig fields are named just as misleadingly. Readers assume these fields hold something they don't. The serial's field should be named for what it holds, so the alarm flow is clear and easy to maintain.

Today AlarmHostSettingActivity takes its deviceId from AppConfig.getInstance().captureLayout. It uses that value to look up the DeviceInfo through DeviceManager2. It passes the same value to presenter.loadVoiceState, both for an online device and when the refresh_loading_tv case is handled. The field actually holds the alarm host's serial, which the device list's defence click handler sets just before it starts AlarmMainActivity. The name suggests a capture layout, which invites misuse. I'm renaming the field to alarmHostSerial. I'm not passing the serial through intent extras, because that would change how every alarm screen is launched and is a bigger change than a rename.

Every reader and writer has to move with the field in the same step, or the build breaks. That covers the settings, delay, defend, zone, search, detector-bind and main alarm activities, the click listener, and the tests that seed the field. I'm also fixing the other misleading AppConfig names in the same pass. Behaviour should stay the same. The tests should still confirm that a host serial seeded in the config reaches each screen's lookup and voice-state load.